The upgrade-check observer in SetActivity's settings screen repeats the "当前版本为最新版本" toast in two separate branches and nests its version comparison more deeply than needed. Please simplify it so there is a single fallback path, without changing what the user sees.

Right now the observer on loginVM.appUpgradeLiveData first checks whether appUpgradeResp.getData() is null. If it is not, it parses getVersionCode() and compares it to AppUtils.getAppVersionCode(). A higher version opens upgradeDialog. Otherwise it shows the "latest version" toast. The null case shows the same toast in its own else branch, and that branch also carries a stray blank line. So the same message lives in two places, and the logic is harder to read than its two real outcomes call for.

I'll pull the data into a local first, then merge the null check and the version comparison into one condition joined with &&. Short-circuiting means parseInt never runs on null data, so there is a single else for the toast. Behaviour stays the same: a newer version shows the dialog, while an equal or older version or missing data shows the toast. A non-numeric version code still throws, just as it does today, and I'm leaving that alone. A test should cover three cases: null data, a newer version, and the same version.